On the recharge screen, when fetching an order fails, nothing happens. This covers a network failure, a response without a usable order, and an unparseable reply. The popup stays open and the user gets no feedback. The user should be told that getting the order failed. Separately, the activity's static self-reference outlives the screen and should not hold on to a destroyed activity.

There are two order-request paths in ReChargeActivity. Each one parses JSON in its success callback. When the order comes back, it calls the payment start with the tn and dismisses the popupWindow. If the condition on the response fails, the code does nothing. A JSONException is only printed. The failure() callbacks are either empty or just log "请求失败了". So every unhappy path is silent. I'll add UiUtil.toast("获取订单失败") in the else branch, in the catch block, and in failure() for both paths. Keeping the message identical keeps the behaviour consistent. I'll leave the popup open on failure so the user can retry, which matches how the success path is the only one that dismisses it.

The static recharge field is set to this in onCreate and never cleared. That keeps a destroyed activity reachable. I'll override onDestroy and null it only if it still points to this instance, so a newer instance that has already been assigned isn't wiped. I should still check that UiUtil.toast is safe to call from these callbacks, which are probably on the main thread. A test should check that each failure branch shows the toast and leaves the popup open, and that recharge is cleared after destroy.